When the upsell cart request returns a split order, the follow-up step on the UI thread goes through opaque, numbered helper runnables (y0 and x0_2 with integer codes). It is unclear what they do, and the comments describe it as showing a split-order notice. The wanted behaviour is that a split order, re-priced without the upsells, continues on to checkout once. The code and comments should say this plainly.

Right now both completion paths of UpsellCartResponseHandler dismiss the progress dialog. If orderSummary.split_order and splitOrderPending are both set, they clear the pending flag and then post a runnable to the UI thread. That runnable is an androidx.appcompat.widget y0 or x0_2 built with a magic number, 20 or 23. These look like generic dispatchers switching on an integer code, so nothing at the call site says what happens. The comments talk about a notice. I want the step to visibly go to checkout. A lambda calling GarleVelRouter.garleVelCheckOut(activity, true) says that directly and lets me drop both appcompat imports.

I keep the clear-before-post ordering, so a second response can't trigger checkout twice. I also keep the behaviour where a failed retry only reports and does not retry. The meaning of the true argument should be checked in GarleVelRouter. Both branches get the same call and updated comments. The same kind of cleanup is happening elsewhere, for example in RootCheckUtil, where an x0_2 submission becomes explicit code. A test should confirm that a split-order response with the pending flag set calls checkout exactly once, and that no call happens when either flag is false.